The bulk endpoint addresses 0x86 and 0x02 are written out directly in the endpoint status and pipe reset methods of MSCBOTDevice. That means a device with different endpoints needs edits in several places. These methods should use the USB layer's own read/write endpoint definitions so there is one source of truth.

Right now InputEndpointStatus passes the literal 0x86 to GetEndpointStatus, and OutputEndpointStatus passes 0x02. ResetInPipe also sets ep to 0x86 before calling USB.Instance().USBResetPipe. These numbers duplicate what the USB class probably already uses as its bulk read and write endpoints. If that class is ever pointed at a different device, these methods would silently query or reset the wrong pipe. The fix is to refer to USB.READ_ENDPOINT and USB.WRITE_ENDPOINT. I need to confirm those constants exist and hold 0x86 and 0x02, so nothing changes in behaviour today.

I could add private constants in MSCBOTDevice instead. That would still leave two definitions that can drift apart, so I'd rather reuse the USB ones. I should also look for any out-pipe reset or other spot in this class that still hardcodes these values. The error message in ResetInPipe still prints ep, so it stays informative. A test should check that the status and reset calls reach the USB layer with the same endpoint values the USB class uses for reads and writes.